The user repository no longer compiles against the current account models. The web authentication result, the account creation and update payloads, and the invalid-email error have all had fields renamed, and the list of children for sign-up now has a more specific element type. The repository should build the same objects with the same values under the new field names. Signing up, updating the profile and handing credentials to the web view should keep behaving exactly as they do now.

I need to map four spots in `UserRepositoryImpl` onto the renamed fields. In the web authentication builder, `WebAuthentication` now takes `sessionToken` and `username` instead of `token` and `email`. I still feed them `parent.token` and `parent.email`, and `childId` still falls back to an empty string when there is no child. In sign-up, `ParentData.Create` uses `name` where it used `firstName`. The children list is typed as `List<ChildData.Create>`, which probably matches the child I already build and what `children` now expects. The Braze opt-in rule stays unchanged: an unticked box sends Subscribed and a ticked box sends OptedIn. `ParentData.Update` also moves from `firstName` to `name` in both branches. The email is still sent only when it differs from the previous one. `InvalidEmailError` now has `invalidEmail` and `error` in place of `email` and `hint`.

I'm renaming arguments only, not reshaping data, so the values and preference keys stay exactly as they are. Both `InvalidEmailError` fields still read `INVALID_EMAIL_EDIT_TEXT_KEY`. That oddity is outside this change, and I keep the current values. The fragments that use the profile view model are moving to new helper signatures and exhaustive `when` branches alongside this, so the whole module has to compile together. A test should check three things. The web authentication result carries the parent's token and email, with an empty childId when there is no child. An unchanged email produces an update without an email field. A ticked notify box produces OptedIn.